The increment and decrement preset buttons misbehave when a step would cross the configured limit. Stepping up past the maximum writes 65535 to the device, and stepping down below the minimum writes 0. A value of 98 with step 5 and max 100 should become 100, not 65535. A value of 12 with step 5 and min 10 should become 10, not 0. Both screen variants need to stop at the limit instead of writing a value outside the range the user set. The test should hold them to it.

In both copies of GosDeviceControlActivity, the type 6 preset handlers compute the current content plus or minus the step. When the sum exceeds type6_max they replace it with 65535. When the difference falls below type6_min they replace it with 0. The comments even describe this as intended. For a user it is plainly wrong: a near-max value jumps to a huge number, and a near-min value drops below the minimum they configured. I want the result clamped to the bound, so the upper case sends type6_max and the lower case sends type6_min. I could suppress the write entirely, but the surrounding code already substitutes a value, so the smallest sensible correction is to substitute the bound. The comments in both activities must change to match.

Both activity variants carry the same logic under different variable names (modul and neirong6 in one, number_ in the other). Both need the fix. OperateTest's operates(Class) takes a screen class, probably so the one test covers each variant.

In the test, the decrement preset at x 350 has no minimum today. I'll give it min 10 in its definition and update the page 0 description. The existing checks that 20 stepped up and down give 25 and 15 still hold, because 15 is not below 10. Then I'll report D1 as 98, click the +5 button and expect a write of 100. Next I'll report D1 as 12, click the −5 button and expect a write of 10. Those two cases pin down that the bound itself is written, not 65535 or 0.